The sort drop-down factory is still typed against the scorer interface by its old name, ScoreListener, while the project is moving to PairScorer. Callers that already use PairScorer cannot pass it to the factory. The factory should accept PairScorer, and callers should be able to build the popup through a plain create-style entry point.

Today SortPopupFactory.showSortPopup takes a ScoreListener<Integer, List<TextView>> plus a reversedFlag. It binds an ObservableInt sort index to the layout, fills a four-slot list of option TextViews, and returns the DropDownPopupWindow for the caller to show. The only tie to the old interface is the import and that parameter type, so I retype it to PairScorer<Integer, List<TextView>> and keep the body and the method name as they are. Callers that pass a lambda or anonymous class should keep working once they target PairScorer, but every caller still needs a look.

The method says "show" but only builds the popup; the class comment says the caller shows it. Renaming it would break existing callers, so I keep showSortPopup and add create and createSortPopup with the same parameters, both delegating to it. This matches the paired entry points the project uses elsewhere, such as with and from on ImageCompressor. A test should check that both new entry points return a popup built the same way as showSortPopup for the same scorer and reversedFlag.